The pull-to-refresh code in BetDetailActivity and several other screens calls the refresh layout through the unclear names `I { }` and `a()`. Nobody can tell from that code what those calls do. Callers should use the layout's readable refresh-listener and finish-refresh calls so the refresh flow is clear and easy to maintain.

Right now `setupUI` registers the reload lambda with `binding.swipeRefreshLayout.I { reloadData() }`. The success path and the error handler each call `binding.swipeRefreshLayout.a()` next to `loadingView().setLoading(false)` to stop the spinner. The names say nothing, so a reader has to guess that `I` installs the pull listener and `a` ends the refresh. I want to switch these to `setOnRefreshListener` and `finishRefresh`. I'm assuming the refresh layout offers those readable methods with the same behaviour, and I still need to check that against the library. Behaviour stays the same: the same lambda, and the spinner stops at the same two points, with `isRequesting` and the loading view reset alongside.

The same pattern shows up in MoneyHistoryActivity, ChaseRecordDetailActivity, RankingsActivityNew, BetInfoActivity, InvitationCodeFragment, FundingDetailActivity, OtherTaldaTor2Activity and probably more screens. I'll rename every call site together, and I'll search the project for any remaining `.I {` or `.a()` on refresh layouts. A quick manual or UI test should confirm that pull-to-refresh still triggers the reload and that the spinner stops on both success and error.